Three fields in GameData have names that do not match what they hold, which keeps misleading anyone reading battle, script or menu code. `scenes` holds the artifact array, one entry per `Artifact.artifactNames`. `mapLayers` holds the quests taken so far. `lastSelectedRoleId` is a saved short that is not a role id at all. I want each field to carry a name that says what it stores, in GameData and wherever it is used. Behaviour and the save format must stay exactly as they are, so existing saves keep loading.

GameData keeps the owned-or-not artifacts in `scenes`. It fills that array from `Artifact.artifactIds` in the loading code and scans it in `isArtifactActive`. The quests taken so far, in the order they were taken, sit in `mapLayers`, which the reset code clears. A public short called `lastSelectedRoleId` is set to zero on load and on reset, and it is written as a short right after `SmsShop.swordLevel` in the save routine and read back at the same point. None of these names fits its contents. BattleController, for example, reads `GameData.mapLayers[i9].requiredItems` and bumps `GameData.scenes[i5].spirit`, which reads as nonsense.

This is a pure rename. `scenes` becomes `artifacts`, `mapLayers` becomes `takenQuests`, and `lastSelectedRoleId` becomes `alchemyExp`. The last name is my reading of what that short actually tracks; how it is used in the remaining callers is probably what tells me, and I should confirm it before settling on the name. I am not changing types, access modifiers, initialisation or control flow. That matters most for the save path: `dos.writeShort` and `dis.readShort` stay at the same position and width, so the on-disk layout is untouched.

Every reference has to move together, or the build breaks. That means BattleController's quest-driven drop check and its artifact spirit gain, ScriptRunner's quest commands (including "有任务" and "无任务") and its artifact activation and removal loops, and MenuScreen's artifact screen. `scenes` and `mapLayers` are package-private, so their users should be in the same package. `alchemyExp` is public, so I need a project-wide search for any other user, and other files beyond these probably reference all three. I also want to fix comments that still talk about "scene", like the one in ScriptRunner's artifact loop, so the prose matches the new names.

For testing, compilation is the main guard. Beyond that, a save written before the rename should load afterwards with the same money, the same short value and the same role-state count. A fresh save should also produce bytes identical to the old code given the same state. Quest-gated type-4 item drops, artifact activation through scripts and the menu's shine on active artifacts should behave as before.